The 巡场照片 screen opened from a work circle's 照片数, and its photo detail screen, ask the server for a group's photos without saying which page or how many rows. This means refreshing and loading more send the same request. Both screens should ask for photos page by page.

Today GroupPhotoActivity builds its params with only groupId before calling getGroupPhotoList. PhotoDetailActivitys does the same, and its own comment admits that the map carries only groupId, so a refresh and a load-more send identical requests and mPage is never sent. Both activities already keep mPage and mSize, so the fix is to put them into the request as "current" and "rowCount". That is the naming the server probably expects, and I'd rather reuse the activities' existing paging state than invent a separate counter. The bundle-null guard in PhotoDetailActivitys stays: without extras, groupId is still simply left out, but the paging fields go in regardless.

The test for the work circle's 照片数 should pin this down. After opening GroupPhotoActivity, it should wait for a request to /appservice/getGroupPhotoList carrying "current":1 and "rowCount":20, then check as before that the single group row counts the photos it opens.